The two-tab mask list misbehaves in several ways. On the second tab, changing the layout, sorting, or confirming a filter drops the usage filter. Picking only a brand there shows products from the entry category instead of the current tab's category. If the first load of the two tab categories fails, the loading indicator never goes away. Tapping the layout toggle or the second tab afterwards can crash the screen. The filter rows are also refilled off the main thread while the adapter still uses them. The list should keep its filters, finish loading in every case, and not crash.

Right now, the first request fetches the two root categories into categorys[0] and categorys[1] and sends message 1. The message 1 handler ends the loading and adds the first fragment through initFragment, which is the only place manager_fragment is set. Two cases never send anything: the catch block, which is hit when the reply has fewer than two entries, and onFailure, which is empty. The branch where the reply is not parsed at all sends nothing either. In all of these the loading dialog stays up, no fragment is added, and manager_fragment stays null. A later tap on badge_view or on the second tab reaches changeFragment, which calls beginTransaction on null.

I will add a third message that only calls endLoading. The catch block, the unparsed branch and onFailure will all send it. changeFragment will return early while manager_fragment is null. Before the first list exists there is nothing to replace, so doing nothing is the honest result, and it is simpler than guarding every caller. initFragment will also switch to commitAllowingStateLoss. The callback can now arrive after the activity has saved its state, and commit would throw in that case. changeFragment already accepts the same risk.

The filter reply handler clears categoryLists and adds rows to it on the callback thread. That list is shared with the adapter the popup uses and with the sort list, so this mutation can race with the UI. Instead, I will collect the rows into a local list and pass that list as the obj of message 0. The handler then clears categoryLists, fills it, and shows the popup, all on the main thread. The switch on index still decides how the JSON is parsed. For tab 1, the attr_id side effect stays where it is.

On the second tab, the sort/badge path and the filter confirm path both rebuild the fragment with setFragment and pass categorys[1]. That call drops attr_id and attr_value, so any sort or layout change loses the usage filter. Both paths should call setUseFragment with attr_id and attr_value when top_position is 1. The first tab keeps setFragment.

In the filter confirm path, when no catalog entry is picked, category_id falls back to the intent's category field. That is why a brand-only filter on the second tab shows items from the entry category, such as lipsticks. The fallback should be categorys[top_position], the current tab's root, which matches what a tab switch uses. One edge case is a failed first load, where categorys may still be empty. changeFragment then returns without doing anything, so that is harmless.

SkinCareActivity has the same first-load and categoryLists problems. It needs the same third message, the same message 0 handoff, and commitAllowingStateLoss in its initFragment. Tests should cover four things. On the second tab, badge_view and a sort pick should keep the usage filter, so "美白面膜" stays out. A brand-only filter on the second tab should show "资生堂美白面膜" and no "口红". When the first load fails offline, the loading dialog should close for both activities. Tapping badge_view and market_name_second after that failure should not crash.